The network stack switching class no longer lines up with the rest of the networking code. Retry policy types now live together in one package, and other request classes log errors through the shared error method. This class should build and log consistently with them.

When a request fails, switchNetworkStack checks StackEndpoint.getStackType(currentStack). A value of 1 means socket, so it moves to httpStack; otherwise it moves to socketStack. Before switching, it logs the VolleyError through Logger.errorLog, and the file imports RetryPolicy from app.retry. Other request classes now import RetryPolicy from app.network, and NetworkStackManager is imported as app.network.NetworkStackManager. Since the class sits in that same package, it needs no import for the type, so the app.retry import is stale and I drop it rather than repoint it.

SolarRequest already logs through Logger.error with a tag, a message and a throwable. I switch both messages here to that call and keep the tags, texts and switching branches unchanged. errorLog is probably being retired, so any remaining callers still need a look. A test should confirm that a socket-stack failure selects httpStack, an http-stack failure selects socketStack, and each logs its error once.